The bullet-time presenter uses a bare 0 for "preview mode" in two places: when initialising the page mode and when reporting whether the tutorial was opened outside preview. Use the named preview-mode constant so the meaning is clear and stays in sync.

Right now mPageMode starts at the literal 0. openBulletTimeTeachUrl passes mPageMode != 0 to UmengBulletTimeAnalytics.readToturial, and the comment there says this means "outside the preview mode". A MODE_PREVIEW constant is probably already available to this class, since the presenter works with page modes. Comparing against a raw 0 is fragile: if the mode values are ever renumbered, the analytics flag and the initial state would quietly go wrong. I want both sites to refer to MODE_PREVIEW. I still need to confirm that MODE_PREVIEW is in scope here and that its value is 0.

If it is 0, behaviour does not change. The presenter still starts in preview, and the analytics boolean stays the same for every mode. No other file needs to change. A test should check two things: the presenter starts in preview mode, and readToturial gets false in preview and true in any other mode.